Reloading the comment list (for example after switching between all comments and my own) sometimes leaves the loading dialog spinning forever. If the server reports a failure, nothing happens at all: no message, and the dialog never closes. If the page comes back empty, the "no comments" toast is shown from the background loader rather than the UI thread, and the dialog also stays open. Both cases should close the dialog and tell the user what happened, on the main thread. The loader must also keep compiling against the comment list view's renamed accessors.

CommentLoadRunnable runs off the UI thread. When the status succeeds, it stores the page count and index and sets the scroll listener's endReached flag. If the page has items, it replaces the list and posts CommentLoadSuccessRunnable when an adapter exists. If the page is empty, it resets listConfig.url to the base URL and calls Toast.makeText directly from the worker. When the status fails, there is no else branch, so nothing is posted and the progress dialog is never dismissed. Only the catch block logs and dismisses it. That explains both symptoms: the toast is shown from the wrong thread, and the dialog stays up on a failed or empty load.

I'll handle these cases the way CommentListLoader already does, by posting to the view's Handler instead of touching UI from the worker. For the empty case, a small inline Runnable is enough: dismiss the progress dialog, then show the toast. For the failure status, I'll post a dedicated CommentLoadFailureRunnable. It probably needs to dismiss the dialog and surface the server message, much like CommentListPageUpdater, and that class still needs writing and checking. I'm leaving the empty-page semantics as they are: old items stay, the URL is reset, and endReached has already been set from the page comparison.

The view's accessors have been renamed alongside this, so the calls here follow them. setPageCount becomes setTotalCount, the end check compares against getLastPageIndex, getComments becomes getCommentItems, and getAdapter becomes getCommentAdapter. CommentSendSuccessRunnable and CommentLoadSuccessRunnable move the same way.

Tests should cover three cases:
- An empty successful page: the dialog is dismissed and the toast is shown through the handler, the existing items are kept, and listConfig.url equals the base URL.
- A failed status: the failure runnable is posted and the dialog closes.
- A single page of items (pageIndex equal to the last page): endReached is set to true.